When a reward video fails to load, the retry is wrongly refused as "观看太快啦" (watching too fast). This happens because the minimum gap between reward videos is counted from the last request, not from the last ad actually shown. So a page that retries a failed load after a few seconds gets no ad. The throttle should only limit how soon a new reward video can follow one that was really displayed. A failed load must not block the next attempt.

Right now loadAndShowRewardVideo stamps lastRewardRequestAt as soon as the interval check passes, before any network has filled. That means a chain that ends in a load error still starts the 8-second MIN_REWARD_INTERVAL_MS window. When the reward page retries after a failure, which probably happens about six seconds later, the check sees less than eight seconds elapsed and posts the -2 "please wait" error. The user never gets an ad. The throttle exists to stop back-to-back rewards, so only a displayed ad should count toward it. I'll rename the field to lastRewardShownAt and set it inside the chain's shown() callback, next to noteFill. I'll drop the assignment at request time. The alternative would be to clear the timestamp on every error path. I'd rather not, because several platforms and fallbacks can fail in different places and it would be easy to miss one. Recording on success is a single point. One trade-off is that two requests started quickly, before either shows, are no longer throttled against each other. rewardChainSeq still tells chains apart, so I accept that. The initial value stays negative so the first request always passes, and the Javadoc needs updating.

The tests should cover two things. First, the existing too_frequent case must still refuse a second watch after a real display, with only one report sent. Second, when every slot for the scene is misconfigured so the first load fails, the page should show its retry hint. Then, once the slots are fixed and the clock moves six seconds, the page should finish with RESULT_OK and a single report.